When I tap download on a single photo, the download progress and state show up on the share button, not on the download button I pressed. The download button itself gives no feedback. The download task should drive the button the user actually tapped.

In SinglePhotoActivity's download click path, the code sets isDownloading and builds a new DownloadTask. Its third constructor argument is fab_share, and then it calls downloadThisPhoto(myVideos, fab_download). So the task probably updates or disables the share FAB while the download runs, even though fab_download is the button that was clicked and is the one passed to downloadThisPhoto. This looks like a copy-paste slip from the share path. The fix is to pass fab_download to the DownloadTask. I'll keep the rest as it is: the progressBar, lnrProgress, Global.FOLDER_PHOTOS and Global.MEDIA_PHOTO arguments are right. The comment says a fresh task replaces any earlier one and that onClicked cancels only the latest, and that still holds.

I still need to check how DownloadTask uses that FAB argument and whether the share path passes fab_share on purpose. A Robolectric test of SinglePhotoActivity should tap fab_download and assert that the download button reflects the download state while fab_share stays untouched.